When checking in for a trip, the check-in summary's list of passengers still to check in says nothing about entry rules at the destination. For flights landing in Australia, such as QV221, travellers should see the airline's visa notice before they confirm and proceed with check-in.

Today the check-in test for booking QVA8VS with passenger Martin opens the summary. It waits until the not-checked-in list contains "Lucas", then ticks the confirmation checkbox and taps proceed. The list has a confirmation row but apparently no destination notice. So a traveller landing in Australia confirms without being told a visa is needed. The notice probably belongs in the same list, ahead of the confirmation checkbox, so it is read before the traveller agrees. It should come from the airline's data for the flight's arrival country rather than being hard-coded in the screen. Other files need work for this: the data source for the notice, and the summary adapter that renders rows. The wiring there still needs a look.

In the test I assert that the rendered texts of the list contain "Travellers to Australia need a visa". The assertion message is the list's texts, so a failure shows what was there instead. It runs after the idle wait on "Lucas", so the list is populated. The existing confirm and proceed steps still have to work with the extra row present.